After the database files are moved, a single-instance database that fails the "shutdown immediate" is never started again, so it can be left down. Startup should still be attempted even if shutdown fails. An interrupted wait during the other restart path should also keep the thread's interrupt status.

In the single-instance branch, `dbInfo.executeQuery("shutdown immediate")` and `dbInfo.executeQuery("startup")` sit in one try block. If shutdown throws an `AssistantException`, control jumps straight to the catch and startup never runs. Even the comment says startup is skipped on a shutdown failure. A failed or partial shutdown doesn't mean the instance is down cleanly, and skipping startup can leave the database unavailable after the move. I'll split this into two independent try/catch blocks. Each one logs its own warning, so a shutdown failure is recorded and startup is still tried. I'll update the comment to match. Both failures stay logged only, as before.

In the other restart path, the `InterruptedException` catch only logs. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the thread was interrupted. A test should make `executeQuery("shutdown immediate")` throw and check that `"startup"` is still issued and that a warning is logged for each failure.